LandeTorStoreProvider does not compile cleanly. Its invoke calls getKoinScope() and the explicit-clazz form of get, and Koin marks that API as internal, so it needs an opt-in. The build should pass without changing how the store is resolved.

Today invoke goes through callbacks.getKoinScope() and calls get<LandeTorStore> with clazz, qualifier and parameters passed explicitly. The doc comment says it resolves again on every call and caches nothing. Some of the Koin entry points used here carry the KoinInternalApi requirement, probably the getKoinScope() lookup or this get overload. Without an opt-in the compiler complains at this call site. I want the resolution to stay exactly as it is: same scope, same qualifier, same parameters, a fresh lookup each time.

I'll put @OptIn(KoinInternalApi::class) on invoke alone, not on the whole class or the module, so the opt-in covers only the one function that needs it. I'll also import the annotation. TortanixConfigProvider and ThreadViewModelProvider need the same treatment. Behaviour is unchanged, so a build that compiles is the main check. A simple test can confirm that invoke still returns the scoped LandeTorStore for a given qualifier.